The valuation tests pick the make and model with a plain performClick on the row. That passes even if a real touch on the name does nothing, and it never checks that the row looks picked. The tests also never use the kilometre field's plus control and never check the km value that gets saved. The re-valuation sheet's success state is checked only by its layout turning visible, not by its message or by the send button going away. The tests should cover what a user actually touches and sees in each of these places.

Today `fillRequest` and the test that stops after the year both choose Toyota and Corolla with `tapRow(b.rvMakes, ...)` and `tapRow(b.rvModels, ...)`. `tapRow` finds the row, clicks whatever is clickable in it and idles the looper. That calls the click listener directly, so a row whose name swallows or misroutes touches would still pass. Nothing checks the picked look either. A user sees the row turn blue with its name in white, and a wrong adapter position would not be caught.

For make and model I'm adding a `pickByName` helper in the screens object, alongside `tapRow`. It finds the row's `tv_car_make_name` view, builds a real down/up MotionEvent pair at the centre of the name's text, and dispatches it to the RecyclerView. It then waits until the name's parent is `raw_layout` with a blue ColorDrawable background and a white text colour. I send the touch to the list rather than through `AppHarness.tap` on the window, because the form doesn't scroll: `scroll_view` holds nothing, so these lists sit below the window's bottom. A window-level touch would miss them. Years and engines have no such highlight check yet, so I keep `tapRow` there and the change stays narrow.

Edge cases in the helper: the text can be English or Arabic, so it takes varargs. The target row may be off screen, so `nameIn` scrolls to each position and idles before looking up the view holder. The x coordinate uses the laid-out line's left and right plus `totalPaddingLeft`. That way the touch lands on the glyphs, not just the view's centre, which matters for short or right-aligned names. Rows get rebound after the click, so the picked-state check looks the name up again instead of reusing the old view.

The happy-path test gains a check on the kilometre control. After typing 45000, I take `kilometerLayout.plusBtn`'s first child, assert it reads "+", and tap it. The field should then read 46000 once commas are stripped, because the display may be formatted. I settle before submitting so any pending text watcher runs. The saved record must then carry `km` equal to 46000, which shows that the increment reaches the request and doesn't only change the display. Both `pickByName` and `tapRow` end by idling the main looper, so `tapRow`'s behaviour after the click is the same as before.

In the re-valuation test I pin down the sheet's success state more tightly. Before anything is sent, `tvDialogMessage` must not be shown. After send, once `feedbackSuccessLayout` is visible, `btnSend` must no longer be shown and the message must be shown with exactly `message_evaluation_success`. I use `isShown` rather than the view's own visibility, because the layout sits inside parents that may themselves be hidden. I compare against the string resource so the check holds in either locale.

New imports are needed: TextView in the test, and ColorDrawable, SystemClock, MotionEvent and ContextCompat in the helper. If the row background is not a ColorDrawable, the check fails instead of passing silently. That is what I want, though the adapter's way of setting the picked colour still needs a look to confirm it is a ColorDrawable.